Several flight screens still cast the first entry of getStopInfoList() to StopOverInfo by hand before showing the first stop city. The list is meant to be typed, so these casts are leftover noise. Remove them while keeping the stop-city display exactly as it is now.

Right now the order-detail activity takes mForwardFlightInfo.getStopInfoList().get(0) and casts it to StopOverInfo. It sets the "经停: " label only when the list is non-empty and the first stop's city name is not empty. FlightInfoFragment and ForwardInfoDialog use the same cast. The list accessor is probably declared, or is being declared, with StopOverInfo as its element type. If so, the casts do nothing and only hide what the type really is. I drop them and keep the rest as it is: the size check, the TextUtils.isEmpty guard, the null checks in the dialog, and the label texts.

The other way would be a helper that returns the first stop's city. That would change more code than this cleanup calls for. Other callers of getStopInfoList still need a look, to see whether any depend on a raw type. A test should check three cases: no stops leaves the label untouched, one or more stops shows only the first city, and an empty city name leaves the detail label unset.